After a Wi-Fi gateway device controller is replaced, the posted DeviceChangeEvent carries the old MAC in the `source` field. Listeners that look up the old MAC in the field they expect never find the entry under its former MAC, so the swap does not propagate. The old MAC should arrive where listeners read it.

In the replace flow, after saving the local TCP server config, the fragment builds a DeviceChangeEvent with eventId `model_replace_gateway_device_controller` and the device as `data`. It puts `oldMac` into `source`. The comment says listeners use the old MAC to find the entry under its former MAC, and that the payload already carries the new one. The other files changed alongside this one probably include those listeners reading `target`. I still need to check how they read the event. If they read `target`, the old MAC is simply in the wrong field, and they miss the lookup or get null.

I'll move `oldMac` into `target` and update the comment so it names the same field. I won't make every listener fall back to `source`: that would blur what each field means, and `source` might mean something else for other event ids. I need to grep every subscriber that handles this eventId and confirm none still reads `source`. A test should post the replace event and check that `target` equals the old MAC and `data` is the new device.